On a knowledge point's detail screen, a question with no source still shows the source row, sometimes with text left over from another row, while the top info area never appears at all. Separately, the field's consultants rotate through the pager, but it is not clear the rotation stops when the screen goes away. A screen closed before its data arrives may start rotating anyway. Questions should show the source row only when they have a source. Consultants should take turns only while the screen is open, so a closed screen does no background work.

In KBQuestionListAdapter, getView decides the visibility of the source part and the asker part separately. It then checks whether both are GONE. If either is visible, it forces fromLayout to VISIBLE. So a question with only an asker gets a visible source row, and fromTv keeps whatever text the recycled view last held. After that, topInfoLayout is set to GONE on every row, which hides the area that holds both parts. The check is aimed at the wrong view. The rule "show the area when either part shows" belongs on topInfoLayout, and fromLayout should keep the visibility that was chosen from the source alone. That is the whole fix there. The comment needs rewording to match. The test asks the adapter for row 1, which asks without a source, and expects come_from_layout to be GONE.

For the consultant pager in KBDetailActivity, the sampled current item should cycle 1, 2, 0, 1, 2, 0, advancing once every 5 seconds of main-looper time. Rotation should run only between the screen being open and being destroyed. The awkward case is an activity that is created, finished and destroyed before the detail answer comes back. The callback probably still fills the views, since the test waits for the define text to become non-empty. It must not start the rotating timer or handler on a dead screen. I need to check how the rotation is scheduled now. Most likely it posts delayed runnables that nothing removes on destroy, or it starts them from the data callback without checking whether the activity is finishing or destroyed. I'll cancel the pending rotation in onDestroy, and make the callback skip starting rotation once the screen is gone.

To test this, I build the controller myself with only create(), finish and destroy it, wait for the answer, then idle the looper for 5 seconds. The pager should still be at item 0. I'll keep the six-step sequence assertion next to it so that stopping rotation doesn't break it while the screen is open.